The scheduled breaks screen is hard to read and maintain because its lifecycle overrides and null checks go by short, unclear names such as a, j, o, r, d and the helper bip. A reader cannot tell which method runs on create, on view creation, on menu creation or on view teardown, or what each check does. I want this fragment to use the standard, descriptive names that the other screens are moving to, with no change in what the screen does.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and j(). Inside them it calls d(true), o(), r() and adapter.a(true). Its null guards go through bip, which has three forms. bip.b with a single string fires when a lateinit-style field such as scheduledBreaksPresenter, scheduledBreaksRecyclerView, scheduledBreaksAdapter, linearLayoutManager or additionalProgressBar is still null. bip.b with a value and a name checks a parameter. bip.a with a value and a name checks the result of an expression such as an inflated view or a findViewById result. The logic is sound. The problem is only that none of these names say what they are.

I am mapping each one to its meaning. a(Bundle) is onCreate and d(true) is setHasOptionsMenu(true). The inflater overload is onCreateView, the menu overload is onCreateOptionsMenu, and j() is onDestroyView. r() supplies the Context for LinearLayoutManager, so it is getActivity(). adapter.a(true) is setHasStableIds(true), which findViewHolderForItemId depends on. The three bip forms become Intrinsics.throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same string arguments. This needs the kotlin.jvm.internal.Intrinsics import. The host lookup o() becomes getScreenConfig(), which matches LoginByEmailFragment. ForgotPasswordFragment resolves its host through getActivity() instead, so I still need to confirm that getScreenConfig returns the object that may implement TimeLimitNavigator here.

I am not writing a small wrapper around Intrinsics or replacing the null guards with Objects.requireNonNull, even though the repetition invites it. The sibling fragments (ForgotPasswordFragment, LoginByEmailFragment, PhoneNumberDialogFragment) use these same Intrinsics calls, and keeping one idiom across all of them makes later cleanup mechanical. Swapping to requireNonNull would also change which exception type is thrown and what its message says. A pure rename should not do that.

The @Override annotations are what make this risky. onCreate, onCreateView, onCreateOptionsMenu and onDestroyView override methods only if BaseFragment and its parents now expose those names. If the superclass still declares a(...) or j(), this file will not compile. Worse, if @Override were dropped, the methods would silently stop being called. So the base class has to move in the same step, and so do the other subclasses that override it. The super.onCreate, super.onCreateOptionsMenu and super.onDestroyView calls must keep their current order: the parent runs first in onCreate and onDestroyView, and the menu is cleared and inflated before the super call. The null check on scheduledBreaksPresenter straight after it is assigned can never fire, but I am keeping it so behaviour is unchanged. Each onCreateView still builds a new presenter and a new LinearLayoutManager.

Other code needs checking too. Anything that called these short names directly, such as the adapter's a(boolean) or callers of o() and r(), has to be updated. getScheduledBreaksPresenter, which the listeners use, keeps its signature. clearCache in onDestroyView is untouched. The Kotlin stdlib must be on this module's compile classpath for the Intrinsics import, and I should verify that before building.

A test should show that the screen behaves as it did before. After onCreate, the fragment reports an options menu. onCreateView returns the inflated layout with the adapter and layout manager attached, and the adapter has stable IDs. When the host is not a TimeLimitNavigator, the presenter gets a null navigator. Building the menu twice leaves exactly one add item. onDestroyView clears the view cache. Calling showScheduledBreaks or setAdditionalProgressVisibility before view creation still throws, with the same property names in the message.